The settings home fragment's onCreateView holds its inflated layout in a local named v1. That name says nothing about what the variable is, and the same habit shows up in the settings header fragment. Anyone reading the method has to work out that every lookup of the edit-profile, password, terms, delete, logout, country, divider and version views goes through the fragment's root view. I want the variable to have a descriptive name so the method reads clearly. Behaviour must not change: the same rows appear for logged-in users and guests, the same click handling applies, and the same view is returned.

Right now onCreateView in SettingsHomeFragment inflates R.layout.fragment_settings_home into a local called v1. It looks up every child view through that local: the edit-profile, change-password, terms, privacy, rate, update, delete-account, logout and select-country rows, plus the country flag, four dividers and the version text. It then returns v1. The logic is fine. The name is the problem, because it hints that other numbered views exist and hides the fact that this is the fragment's root view.

The fix is a rename to rootView, applied to every use in the method, including the final return. I'm choosing a plain local rename over some structural change like extracting a helper that binds the rows or switching to a binding library. Those would touch far more code, and the goal is only readability. The method's visibility logic stays exactly as it is. Rows shown only when session.isLoggedIn() is true stay that way, and the header title still picks setting_home or setting_info. The country-flag lookup and the version-string lookup are not touched either. One trap is the header title. It is looked up on the activity, not on the fragment's view, and the comment there already says so. I won't route it through rootView, because that lookup is correct as written.

The explicit casts on the findViewById calls, such as (RelativeLayout) and (View), stay as they are in this file. The redundant (View) casts on the dividers are tempting to drop, and in RentalsMainActivity and InvoiceListAdapter I am removing that redundant cast. Here I'll keep the edit to the rename so the method stays easy to compare by eye. The behaviour is identical either way.

The same v1 pattern exists in SettingsHeaderFragment.onCreateView. It inflates fragment_settingheader, finds leftText, leftImage, rightText and headerTitle, calls updateHeader(defaultTitle), and returns the view. I'll rename it there too so the two settings fragments read the same. Its comment about updateHeader needing all four views looked up first still holds, since the rename doesn't reorder anything. Other fragments probably use the same v1 naming, and those are worth a look for the same treatment.

For edge cases, a rename can only go wrong by missing an occurrence, which won't compile, or by shadowing a field with the same name. I need to check that SettingsHomeFragment and SettingsHeaderFragment don't already declare a field or inherit one from SettingsBaseFragment called rootView. If one exists, the local would quietly hide it, which could confuse later readers. The null-version path doesn't change: if the package lookup fails, version stays null and setText(null) leaves the text empty.

No new behaviour needs testing, but a quick check should confirm nothing regressed. Inflating the fragment with a logged-in session should show the edit-profile, change-password, delete-account and logout rows and the four dividers. With a guest session those should be gone while terms, privacy, rate, update and country selection remain. The returned view should be the inflated root, so the hosting activity still finds the rows, and tapping each row should still reach onClick. A build of the whole project confirms that no stray v1 reference is left.